The log list adapter no longer lines up with the current theme API. Its base theme now exposes primary and secondary text colours rather than a single text colour. It also reads a view lookup that may return null without handling that case. The adapter should compile again and colour normal log lines with the theme's primary text colour.

Right now LoggingListAdapter's init block resolves its theme colour from customTheme.baseTheme.textColor. The base theme probably no longer offers that property, since the sibling screens are moving to primaryTextColor and secondaryTextColor. The view holder also calls run on the result of findViewById for R.id.logs_item_tv, which Kotlin types as nullable here. So the file needs two small fixes. First, switch to primaryTextColor, which is the one that matches the old meaning of the main text colour; secondaryTextColor is the tinted variant other screens use for secondary text. Second, assert the lookup with !! so the setTextColor and text assignments type-check.

I'm using !! rather than a safe call so that a missing view in the item layout fails loudly instead of leaving rows silently blank. This matches how the logging, about and server-change activities handle the same lookups. Error lines keep errorColor. A test should check that normal lines get the theme's primary text colour and error lines get SG_Error.